The download conflict helper still builds its path-conflict, model-conflict and existing-file events through an in-house event factory. Its file resolver also returns an in-house seekable output type. The rest of the module is moving onto the FileDownloader library. These reports should be FileDownloader message snapshots, and resolvers should hand back FileDownloader output streams, so that conflict handling and file writing go through the same pipeline as everything else.

Today `DownloadConflictHelper` dispatches three kinds of reports through `DownloadEventDispatcher.onSnapshot`. A path conflict wraps a `PathConflictException` via `ErrorEventFactory.createPathConflictEvent`. A model conflict uses `createModelConflictEvent` and fills in progress from `model.lliiI()` and `model.I1i1I1()`, whose names are unclear. An existing file uses `createExistingFileEvent`. I'll build these with FileDownloader's `MessageSnapshotTaker` instead: `catchException`, `catchWarn` and `catchCanReusedOldFile`. For the model case I'll pass `getSoFar()` and `getTotal()` in that order, so the meaning is readable and the warn snapshot gets its fields the right way round. The guard on `callback.handleModel` stays as it is. `onSnapshot` probably has to accept the library's snapshot type, and that still needs a look.

`FileResolver.resolve` will return FileDownloader's output stream type instead of `SeekableOutput`. That forces `RandomAccessFileWriter` and its `Factory` to switch as well, and its `flush` becomes `flushAndSync` to match the library's interface while keeping the buffer flush followed by the descriptor sync. Other resolver implementations and callers of `SeekableOutput` need checking. Tests should check three things: each helper path dispatches a snapshot carrying the right id, file and reuse flag; the warn snapshot carries so-far and total in the right order; and the factory's writer still flushes and syncs.